The image transform and window-painting code has several separate faults. When a PDF page is rejected for being too large or having no size, the renderer is left open, and the success path also leaves it open. Exceptions during PDF rendering are swallowed without being reported. A failed cache-file write is logged, but the call still returns success and points the window at a broken file. Pixels on row 0 are treated as out of bounds. Painting can leave the critical section held if an exception is thrown. Horizontal scrolling uses the vertical coordinate mapping. The placeholder sketch bitmap has width and height swapped. All of these should behave correctly.

In `transform`, the PDF branch opens a `PdfRenderer` and a page. On the two early exits (the `ll > lp` memory check and the zero-size page check), it shows a message and returns true without closing either one. On the normal path it closes the page but never the renderer. `outproec` has the same gap: it reads the page width and height, closes the page, and leaves the renderer open. I'll close the page and then the renderer at each exit from the try block, keeping the current ordering. A try-with-resources restructure would be tidier, but it would touch more code than these narrow fixes need. In the catch I'll send the exception through `Sendstat.sendexecut`, the same way the write path already reports errors, so failures stop disappearing silently.

The pixel sampling loop checks `xs >= 0` but `ys > 0`. That asymmetry is simply wrong: row 0 is a valid row, so `GetPixelIndex` should be called for it and it should not fall into the out-of-bounds branch. The fix is `ys >= 0`, matching the x check.

The JPEG write currently ignores the boolean returned by `bit.compress`. Any exception is only logged, after which `err = false` and `win.filebitmap` is set to the cache path. The comment above that block describes this behaviour explicitly. I want a failed write to be treated as a failure. So a false return from compress becomes an `IOException`, and the catch block recycles the bitmap, deletes the partial file, and returns true, which is the same "error" convention the earlier exits use. The comment needs rewriting to describe the new contract. I should probably check the callers of `transform` to confirm they handle a true return without assuming `filebitmap` was updated. Recycling `bit` is fine on that path, since nothing else gets a reference to it before the return.

In `WndProcOutPro`, the paint loop sets `Assembly.NoMouseMove` and enters `qio.CritEvent`, then walks windows through `nextwpr`. The leave and the flag reset only run if the loop finishes normally. The surrounding catch would swallow an exception and leave the lock held and mouse moves blocked for good. Wrapping the loop in try/finally makes sure both are restored. I'll keep the existing indentation inside the block to keep the change small.

The scroll handler passes `Analitic.yWM(win, ws[iybut])` to `wproscroll` whichever axis is active. Index 0 is the horizontal axis, so there it should use `xWM`, and `yWM` only for the other index. Lastly, the nosketch placeholder is created 200 wide and 500 tall. It should be 500 by 200 so that the text drawn on it fits a landscape strip.

For tests, I'd want checks that the renderer is closed on both rejection paths and on success, that a sample on row 0 maps to a real pixel index, and that a simulated compress failure returns true, removes the cache file, and leaves `filebitmap` unchanged. I'd also want a test that throws inside the paint loop and confirms `CritEvent` is released and `NoMouseMove` is false afterwards, and one that horizontal scrolling receives the x-mapped value.